Robolectric tests in the exercises tab suite, and similar screen suites, leave their activities open after each test. Finishing a screen does not destroy it under Robolectric, so players and timers keep running into later tests. Each test should end with its screens properly torn down.

Right now ExercisesTabTest opens the course page with a chosen tab, and other screens, through a TestHost and Robolectric. Nothing tears them down afterwards. Under Robolectric, finish() alone does not run the destroy path, so a screen that a test finished or simply left open keeps its players and timers alive. The app's statics already outlive a test, as the FastClick reset in TestHost shows, so leftover screens can probably leak state into later tests.

TestHost will record every activity created through the application's lifecycle callbacks. It will expose a static closeScreens that calls performDestroy on any screen not yet destroyed and then clears the list. Here I only add an @After that calls it, which means importing org.junit.After. Several other test classes and DownloadTestSupport get the same teardown. A test should check that screens left open get destroyed and that screens already destroyed are skipped.